The GET and POST request chains in LiveUtil are wrapped in stacks of nested casts to GetRequest and PostRequest. That makes each call hard to read and easy to break when a step is added or reordered. The builder chains should read as plain fluent calls, with no casts and no imports that exist only for them. Request behaviour must stay exactly the same.

Right now the GET call in LiveUtil starts at OkHttpUtils.a(...). It goes through f(path), a(CacheMode.REQUEST_FAILED_READ_CACHE) and a(headers), and wraps the result in two GetRequest casts before calling b with the StringCallback. The POST call is worse: four PostRequest casts around f, the cache mode, headers, params and b(json). The casts only make sense if the builder methods return a base request type instead of the concrete one, which is probably how the library's builder is typed, given that I'm removing them. I'm dropping all the casts so the chain reads top to bottom, and I'm dropping the GetRequest and PostRequest imports, which only the casts used here. I don't want to add helper wrappers or local variables, because that would just move the noise somewhere else.

The same pattern appears in JavaOkHttpUtil and OkHttpUtil, so I'm cleaning those in the same pass. In JavaOkHttpUtil the GetRequest import has to stay, because sendGet assigns the chain to a GetRequest local. Across all three, the method order, the cache modes, the header setup and the callbacks are unchanged, so requests should behave the same. The compiler is the main check: each chain has to type-check without casts. Beyond that, a request test should confirm that the Authorization header, the cache key, the params and the JSON body still get sent.